In the generated AppRequestBuilder, the `listener` override delegates to a helper named `setTransitionOptions`. The helper really registers a request listener, so the name misleads anyone reading or calling the builder. The helper should be named after what it does.

Right now `listener(RequestListener)` returns `setTransitionOptions(arg0)`. That method takes a `RequestListener<TranscodeType>` and calls `super.listener(arg0)`, cast to `AppRequestBuilder`. The behaviour is correct and only the name is wrong, since transition options have nothing to do with listeners. Renaming the method to `setListener` matches the override that calls it and the super call it wraps. The sibling AppRequestOptions helpers are being renamed the same way, for example `setSignature` and `setOnlyRetrieveFromCache`, so the naming stays consistent.

I don't change the body. A rename is enough. Adding an overload or a deprecated alias would leave the misleading name in place. I need to search the project for any callers of `setTransitionOptions` and update them, because the old public name goes away. Callers may include a real transition-options helper elsewhere, which must not be confused with this one. A test should check that `listener(...)` still registers the listener and returns an `AppRequestBuilder`.